The chat card holders load images through several different loaders: an in-app ImageLoader wrapper in some places and unclear helper classes in others. Product card images and other card pictures should all load through one standard image loader, and it should be ready before any chat view needs it.

ProductCardHolder currently imports app.images.ImageLoader and calls load(imageUrl, productHolder.image) for each product whose "image" value is not null. The sibling holders are inconsistent too. Some use the same wrapper, CardViewHolder2 imports images.ImageLoader, and RatingViewHolder calls an unclear d_2.f().b(...). Because of this, images go through more than one loading path. I am standardising on Universal Image Loader. Each holder gets com.nostra13.universalimageloader.core.ImageLoader, and each load( call becomes displayImage with the same URL and view. Keeping the wrapper would keep the split, so I am not doing that.

displayImage requires the singleton to be initialised. That is why SalesIQApplicationManager.start has to call init with ImageLoaderConfiguration.createDefault(application) when isInited() is false. The null-URL guard stays as it is. A test should confirm that binding a product with an image URL displays that image once the loader is initialised. It should also confirm that a null URL leaves the view untouched. Any other callers of the old wrapper probably still need a look.